NewMainActivity still extends the legacy BaseActivity from the com.AlriTec.base package, while the app's other screens are moving to the shared base activity under com.MelneRel.five.basic. It should use that same base so that every screen gets the same common behavior.

NewMainActivity currently imports com.AlriTec.base.BaseActivity and extends it. It fills ll_gallery with a GridViewGallery built from generated ChannelInfoBean items. It already imports MyToastUtils from com.MelneRel.five.utils, so that import needs no change. The same migration is being done across many activities, including BindCardSuccessActivity, NoticeActivity and DatePickerActivity. Each one swaps its base for BaseActivity_v2 in com.MelneRel.five.basic, and several also repoint AllApplication to com.MelneRel.five.common.

Here the fix is a small one: import BaseActivity_v2 and extend it instead. I'd rather do this than keep a second base class alive just for this screen. I still need to check whether NewMainActivity calls or overrides any method of the old BaseActivity that BaseActivity_v2 may not provide, since that would break the build. A test should confirm that the activity compiles, launches, and still fills ll_gallery with the gallery as before.